A text line that sits directly before or after a table cannot find its neighbouring block across that table. When the lookup falls back to the parent's neighbouring node and that node is a table, it asks the table itself for its last or first child instead of looking inside the rows, so it finds no block. Separately, a line keeps its span range under its own names, and that range drifts out of step with the generic child range the container code uses. Lines next to tables should find the nearest block in the adjacent row, and both views of a line's children should always agree.

Today the two neighbour lookups in LayoutBox2 first try the direct sibling. If there is none, they take the parent's rightChild or leftChild and ask it for its last or first child. For an ordinary block that works. For a table (getLayoutType() == 4), the direct children are rows, not blocks, so the instanceof AbstractBlock check fails and the method returns null. I want one extra step: when the neighbour is a table, move to its lastChild or firstChild row through ContainerNode, and let that row's getLastChild or getFirstChild supply the block. An empty table gives a null row, and the existing null checks then return null, so nothing new breaks there. The cast assumes every type-4 node is a ContainerNode, which I believe holds but still need to confirm.

The second problem is duplicated state. The line code reads headSpan and endSpan, while ParentNode2 maintains firstChild and lastChild. setFirstSpan, setLastSpan, appendSpan, setTrailingRun and the range trimming near the end of the class write only the span fields, so the generic range goes stale. ParentNode2.addChild and removeChild are also being taught to widen and narrow the range across owners through getNextSibling and getPrevSibling, and those changes touch only firstChild and lastChild. I could drop one pair of fields, but too much line code reads headSpan and endSpan by name. Instead, every write goes through setFirstSpan and setLastSpan, and each setter also updates the generic field. I also override addChild and removeChild to call super and then copy firstChild and lastChild back into the span fields. That copy casts to Span3, which assumes a line only ever holds spans. ImageTexture is already stored in endSpan in setTrailingRun, so it is a Span3. A doc comment on the setters records that both pairs always move together.

Other code has to agree with this. Callers that used rightChild and leftChild as the last and first child elsewhere are moving to lastChild and firstChild, and the row box's first/last callbacks were swapped and now store into the right fields. Both of those matter for the row lookup above.

A test should cover these cases:
- A line right after a table resolves to the last block of the table's last row.
- A line right before a table resolves to the first block of its first row.
- An empty table yields null.
- After appendSpan, setTrailingRun with replace, and the range trimming, firstChild and lastChild equal headSpan and endSpan.
- Adding or removing a span through the generic addChild and removeChild updates headSpan and endSpan, including removing the only span, which must leave both null.